In the studio bottom bar, the undo/redo component never gets the hosting fragment. Its binding is exposed under an odd field name, and the subclass wires up the recycler view where the undo/redo component should be. As a result, undo/redo is not hooked into the studio screen. It should be bound like the other bar components.

Today BaseStudioBottomBarBinding holds the undo/redo view in a field named undoRedoComponent2, and the constructor parameter has the same name. That suffix is unclear and matches no other component name. In StudioBottomBarBinding, the tag-clearing and ActivityUtils.bindFragment calls go to this.recyclerView and never to the undo/redo view. So the fragment is probably never attached to UndoRedoComponent, and the recycler view gets a fragment binding it likely has no use for.

I'll rename the field and constructor parameter to undoRedoComponent, matching contrastComponent, previewComponent and the rest. Then the subclass can refer to this.undoRedoComponent for setTag(null) and for bindFragment. I'm fixing the name and the references together, not just adding a new call next to the old one, so the misleading name goes away. Anything else that reads undoRedoComponent2 must be updated, including whatever builds this binding, and I still need to search for those. A test should check that after setFragment, the undo/redo component receives the fragment.